The settings screen fragment has names that no longer say what they do, and that makes it easy to misread. The method that refreshes the location preference's summary is named after "programs". The helper that unticks mobile detection when no location is saved is named after a Wi-Fi checkbox. Several locals and parameters carry vague or copied names. Rename these so each one says what it holds or does, and drop pointless aliases of a saved-state Bundle. Behaviour must stay exactly the same: same summaries, same preference keys, same requests. The related activities and node fragment need the same tidy-up.

In this fragment, `updateProgramsSummary` reads the stored address through `Prefs.readStringPref` with `pref_address_key`. It finds the preference under `pref_location_key` and sets its summary to the `summary_settings_location` text, then a blank line, then the address. Nothing in it concerns programs. The method is called from setup and again after the map returns `RESULT_OK`, so the name misleads anyone tracing either path. I want to call it `updateLocationSummary` and rename its locals `loc`, `prefs` and `resource` to `address`, `locationPref` and `summary`. Calling a single Preference `prefs` is especially confusing next to the `Prefs` helper class.

`disableWifiCheckBoxIfUnset` has the same kind of problem. It looks up the checkbox under `pref_mobile_detect_key` and unticks it when `Prefs.getSavedLocation` returns null. Wi-Fi never comes into it, and it unchecks the box rather than disabling it. The comment above the call already describes it as unticking mobile detection, which needs a saved location. So `uncheckMobileDetectIfNoLocation`, with a local named `mobileDetectCheckBox`, matches what the comment says. The null check and `setChecked(false)` stay as they are. The comment's point still holds: the change event that follows has isChecked false, so the map does not reopen.

In `loadWifiNetworks`, `Bundle bundle = savedInstanceState` is just an alias. I'll test `savedInstanceState` directly and read the list under `wifiListKey` from it. The activity's onCreate and onSaveInstanceState have the same aliasing around `getFragment` and `putFragment` with the "f1" key. I'll remove it there too and leave the key untouched, because the comment says it must match between the two places.

Some parameters need better names as well. `setRelayType(boolean bvalue)` becomes `checked`, since it maps to 1 or 0 for `changeRelayType`. In `isLessThan`, `max` becomes `limit`. The comparison is strict `number < limit`, and calling the bound "max" wrongly suggests the limit value itself is allowed. The tutorial early-return in `setRelayType` and the parse-failure path in `isLessThan` remain as they are.

In NodeActivity, `logTag2` is never used as a log tag. It only prefixes Bundle keys, so `keyPrefix` fits. `keyBridge` holds the data container, so `keyDataContainer`. The string values stay "lasrt position clicked" and "sis bridge", odd spelling included, so state saved under the old keys still restores. In FragmentoNodo, the field `container` and the factory parameter `is` become `dataContainer`. The argument key "is" must not change, because onCreate reads it and the comment ties the two together.

I'm not going to rename preference keys, string resources or Bundle keys. That would change stored or restored data, which a cleanup shouldn't do. Because this is a pure rename, the thing to pin down in testing is unchanged behaviour. The location summary should still read the fixed text, a blank line, then the address. After leaving the map without saving, with no saved location, mobile detection should still end up unchecked. `isLessThan("60", 60)` should still be false, and non-numeric input should still give false. Rotating the settings screen and the node screen should still restore the Wi-Fi list, the selected position and the data container. I also need a project-wide search for any other callers of the old method names, since `updateProgramsSummary` is public and could be called from outside this fragment.